The user-profile store has its own getter and setter functions, such as getMobile/setMobile and getBoluo/setBoluo, but callers across the app use property syntax: `userInfo.boluo = ...`, `userInfo.userName = ...`, and a read of `userInfo.currentUserId`. Kotlin does not turn functions written in Kotlin into properties, so those call sites do not compile. The user id is also split across two names, set with setUserId and read with getCurrentUserId. Callers should be able to read and assign each stored profile field as a plain property. Each field should have one name, and nothing stored in MMKV should change.

Today the class wraps an `mmkv` instance with a pair of functions per field. The string fields are mobile, email, password, user id, user name, avatar and signature. They are written with `mmkv.encode` under a `UserInfoTAG` key and read back with `decodeString(key, null)`. The integer fields are boluo, experience and score. They use `decodeInt(key, 0)`, so an absent value reads the same as a stored 0. The setters take non-null `String` or `Int`, and the string getters return `String?`.

The problem is the calling side. Login handling and registration assign `userInfo.boluo`, `userInfo.userName`, `userInfo.password` and similar, and the custom-mode screen reads `userInfo.currentUserId!!`. Those are property accesses. Java-style get/set pairs only get synthetic property syntax when they come from Java, so here none of it resolves. The id is also irregular: the setter is setUserId and the getter is getCurrentUserId, so even the two functions together would not make one property.

I could rename call sites back to function calls. But the callers already read naturally as properties, and Kotlin's idiom for a stored field with custom access is a `var` with custom `get()`/`set()`. So I am turning each pair into a `var` with no backing field. The bodies stay the same, with the same keys and the same defaults. The string properties become `String?` because the getters already return nullable. That also means the setters now accept null, and whatever `mmkv.encode` does with a null string will happen. That probably needs a look, but no caller seems to pass null; they use `!!` on response data, except for `objectId`, which both callers pass without it. The integer properties stay non-null `Int`. For the id I pick `currentUserId`, because that is the name readers already use. The two callers that assign `userInfo.userId` need to switch to `currentUserId`. The value still goes under `UserInfoTAG.USERID`, so data already stored keeps reading back.

Nearby work touches other code: entity fields renamed from `userId` to `user`, non-null object ids in the history data source, and navigator argument names. Those are separate compile fixes and do not depend on this class. I should still check that nothing else calls the old `setX`/`getX` names. Anything that does, including `clearUserInfo` or other helpers in this class, would need to move to property access.

A test should write each property and read it back through the same property, using an in-memory MMKV or a fake. It should check that string properties are null before any write and that integer properties default to 0. It should also check that writing `currentUserId` stores under the USERID key, so a value saved before the rename still reads back.